The security module resolves its collaborators in several inconsistent ways. This object calls a `lookup` method and throws a `DecodeException` from an `exceptions` package, while neighbouring providers use yet other locators, helper wrappers and exception types. The result is hard to follow, pulls in several small helper packages, and forces callers to know about a custom exception. I want every component here to come from the shared `io.unico.sdk.capture.ServiceRegistry`. A missing registration should fail with a standard `IllegalStateException` whose message stays the same as today: the class name followed by the decoded text.

Today `SecurityManager` builds `SecurityCheckRunner`, `SecurityInfoCollector`, `DualResultChecker` and `SessionWorker` by calling `ServiceRegistry.lookup(X::class)` for each dependency. When a lookup returns null, it throws `DecodeException`. The message is `X::class.simpleName` joined to a string produced by `decodeInto`. `buildSecurityInfoCollector` and `buildDualResultChecker` do this with an explicit null check and a `StringBuilder`. The other two builders use an elvis throw per constructor argument and share one interned message.

The root problem is fragmentation, not behaviour. Other providers in this package reach for `ServiceRegistry.getOrNull`, `ServiceLocator.resolveOrNull` or `ServiceRegistry.resolve`. They wrap classes through `e0_2.a(...)`, format messages through different `MessageFormatter` helpers, and throw `DecodeException` from at least three different packages. The file currently imports no `ServiceRegistry` at all, so it probably binds to a same-named type in the security package. I want one registry, the one in `io.unico.sdk.capture`, and its `resolve` entry point, used consistently across these files.

The code leaves two paths open. I could keep a local adapter exposing `lookup` that forwards to the capture registry. Or I could introduce yet another shared exception type. Both keep the indirection I'm trying to remove. Calling `resolve` directly with a `KClass` fits this file, because it already passes `X::class`. The sibling files that work from Java classes can use `Reflection.getOrCreateKotlinClass`. For the failure, `IllegalStateException` is the idiomatic signal that a required service was never registered. It also removes the dependency on `DecodeException` entirely.

The message has to stay exactly as it is. Each throw still concatenates the class `simpleName` with the decoded string, in the same order, using the same `decodeInto` arguments, so only the exception type changes. The ordering of `buildDualResultChecker` also matters. If `BoolSupplier` resolves but `ErrorHandlerProvider` does not, it throws inside the inner branch. If `BoolSupplier` itself is missing, it throws the separate message prefixed with `BoolSupplier`. In the list-style builders, resolution still runs left to right, so the first missing service determines the message.

Beyond this file, every caller that catches `DecodeException` around these builders needs a look. Once the throw becomes `IllegalStateException`, such a catch would silently stop matching. The other providers in the package need the same treatment so nothing still depends on the old locator or formatter. That covers `SecurityOnSuccess`, `FlagStoreProvider` and the `AppSec*` lambdas, which should move to `kotlin.jvm.internal.Lambda`. I should also check that `io.unico.sdk.capture.ServiceRegistry.resolve` returns null on a miss rather than throwing its own error. Every null check here relies on that.

A test should register all dependencies and assert that each builder constructs its object. It should then remove one dependency at a time and assert an `IllegalStateException` whose message starts with that class's `simpleName`. For `buildDualResultChecker`, two cases are needed: one with `ErrorHandlerProvider` missing and one with `BoolSupplier` missing, each giving its own prefix. For `buildSecurityInfoCollector`, a missing `JsonPayload` must throw rather than return. The tests should assert on the prefix and type, not on the decoded tail.